The Taobao product detail screen no longer compiles against the current libraries. Its Rx request chains go through a method named `a` instead of the standard scheduler composition call. The refresh layout is configured through unreadable one-letter calls (`f`, `a`). The `ActivityJumper` import points at a package that is not where the shared utility now lives. The sibling detail screens and list fragments are being moved to the real API names and shared utility locations. This screen needs the same update so it builds again and its code is readable and consistent with the rest of the app.

Right now this activity calls `.a(RxSchedulers.ioToMain())` on every Retrofit observable. That covers `addCollection`, `getProductDetail`, `getProductInfo`, `getDetailImages`, `getShopInfo` and `getTaobaoUrl`. `initViews` calls `refreshLayout.f(false)` and `refreshLayout.a(TaoBaoRefreshListener(this))`. The import of `ActivityJumper` comes from `app.common.util`. These one-letter names are unclear, and they do not match the public API of RxJava or of the SmartRefreshLayout package the project is moving to. The other detail activities and fragments are switching to `compose`, `setEnableLoadMore` and `setOnRefreshLoadMoreListener`, and to the `com.scwang.smart.refresh.layout` package. Taking `ActivityJumper` from `app.util` keeps this file in step with them.

The fix is a straight mapping. `ioToMain()` is a transformer, so `.compose(...)` is the correct operator and keeps the io-to-main threading unchanged. `f(false)` sits where load-more gets disabled, and the sibling screens map that same call to `setEnableLoadMore(false)`. The listener call maps to `setOnRefreshLoadMoreListener`, matching what Vip and Suning do with their refresh listeners. I could add thin extension functions named `a` and `f` to avoid touching call sites, but that would keep the opaque names alive and differ from the other screens. Renaming the call sites directly is cleaner.

Two edge cases need checking. `TaoBaoRefreshListener` has to implement the listener interface that `setOnRefreshLoadMoreListener` expects in the new package. If it still imports the old smartrefresh types, it will fail to compile, so it probably needs its imports updated too. Likewise, the callback classes passed to `subscribe` must still match the observable types after `compose`, which they should, because the transformer does not change element types. The four parallel detail requests stay independent, as the comment notes. Any other files in this module that still reference the old `app.common.util` package or call `.a(` on observables need a look as well.

A test should start the activity and confirm several behaviours: the refresh layout has load-more disabled, a pull-to-refresh reaches `TaoBaoRefreshListener`, and the detail, info, images and shop callbacks each get their results on the main thread. A simple build check across the module would catch any leftover one-letter calls or stale imports.